In the log list, scrolling sometimes shows rows carrying leftovers from a different entry, such as a stale day or hour, an alarm or map icon that does not belong, or a map tap that opens the wrong location. Each row should show only its own entry. Binding failures are also swallowed silently and should at least leave a trace.

The adapter's getView reuses convertView through a holder and fills dayLabel, hourLabel, actionLabel, alarmIcon and mapIcon inside a try block whose catch does nothing. Because rows are recycled, anything the binding code does not explicitly overwrite keeps the old value. That includes icon visibility and the map click listener. The same happens when an entry throws partway through, for example when day plus hour does not parse as yyyyMMddHHmmss. The row then keeps the previous entry's text and icons, and nothing is logged.

Chasing every branch in the binding code to add an else is fragile. I would rather reset the row at the top of the try: empty the three labels, hide both icons, and drop the mapIcon listener. The existing code then only turns on what applies, and a failed bind leaves a blank row instead of a stale one. I'll also print the stack trace in the catch so failures show up. A test should bind an entry that has the icons, then reuse the same view for a plain or malformed entry and check that it is blank, with the icons gone and no click listener.